After the first load of the home screen fails (for example, the server is unreachable), pulling down to refresh does nothing. The user has no way to retry short of leaving and reopening the screen. A pull should fetch the list again whenever none is shown, whether it never loaded or loaded empty. Separately, leaving the home screen within about a second of opening it should not still start a fetch afterwards.

Right now `refreshIfEmpty` returns early when `items` is null and only refetches when the list has loaded with size zero. The comment on it treats null as "no result yet". In practice, null is also what remains after a failed fetch, so the user can never retry. I'm merging the two conditions, so that null items or an empty list both set the spinner and call `fetchShayari`. The else branch, for a loaded non-empty list, stays as it is. I'll also rewrite the doc comment so it says null covers the failed-fetch case.

The initial fetch is posted through a fresh `new Handler().postDelayed`, which can't be cancelled. I'll keep one `Handler` as a field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onDetach` before `context` is nulled. That way a fragment left early never runs the delayed fetch against a null context. The test for the server-down case should restart the server, trigger the listener via the reflected `mListener`, and check that two children appear and the spinner stops.